The dp-to-pixel helper is called under several different names (dip2px, dp2px, dipToPx) and imported from several packages across the UI code, so callers are inconsistent and some will not compile. All callers, including VerticalIndexView's default text size and spacing, should use one consistent conversion.

VerticalIndexView reads its text size and vertical spacing from styled attributes. When those attributes are absent it falls back to 12dp and 1dp, converted through DensityUtil.dip2px. Other views call the same conversion as dp2px or dipToPx and import DensityUtil from different packages. The project now settles on a single DensityUtil in lib.base.ui.util whose conversion method is dpToPx. It multiplies by the display density and rounds to the nearest pixel. That leaves the dip2px call here pointing at a name that no longer exists.

The simplest fix is to rename the call. Keeping dip2px as an alias would preserve the scattered naming, so I won't do that. I still need to check that this file's DensityUtil import resolves to the lib.base.ui.util class. Other callers also need updating, such as the dialog elevation, the adapters, the tab indicators and the language list height. A test could check that the attribute defaults give the rounded dp value, for example 12dp at density 2 is 24px.